FieldReaderBuilder only takes an exception-building callback through the project's own app.core.ExceptionBuilder interface. Callers have to implement that custom type instead of passing a standard Java lambda or method reference. The builder should accept a plain standard functional interface so construction is simpler and less tied to app.core.

Right now FieldReaderBuilder keeps mExceptionBuilderFunction as an ExceptionBuilder<ValidationError, DataValidationException>, and its constructor takes that same type. That is the only reason the class imports app.core.ExceptionBuilder. The field is already named as a function that maps a ValidationError to a DataValidationException. java.util.function.Function<ValidationError, DataValidationException> says exactly that, so I will switch the field and the constructor parameter to Function. A Function-shaped adapter on ExceptionBuilder would keep two types doing one job, so I am not taking that route.

The method name that gets invoked does not change. No place in this class that calls the builder has to switch to a method other than what ExceptionBuilder declares. Callers that pass concrete ExceptionBuilder instances or fields typed as ExceptionBuilder also need updating, and I still have to find them across the project. Lambdas and method references at call sites should compile unchanged. A test should build a reader with a lambda Function, trigger a validation failure, and check that the thrown DataValidationException is the one the function produced.